The archive's grid shelf can only be scrolled. There is no way to jump to the issue of a particular day, which is tedious when looking for an older issue. When the archive is opened as a channel and the SHOW_DATEPICKER_IN_GRIDSHELF_ARCHIVE setting is enabled, the shelf should offer a "choose date" control. It lets the user pick a date and opens that day's issue of the mutation the archive lists. If there is no issue for that date, the user should be told so, and should be able to pick another date.

Right now GridShelfFragment sets up its swipe refresh in onViewCreated and calls loadIssues, and that is all. It has no date entry point, and it knows nothing about the app config. The new DatePickerBottomSheetFragment handles picking a date, looking up the issue through dataManager.getIssueByMutation, and reporting a missing issue. So the grid shelf only needs to show the control and launch the sheet. I'll inject AppConfig (as assetsHelper, to match MultiShelfFragment). The gridshelf_choose_date view becomes visible only when ARG_OPEN_CHANNEL is set and isShowDatepickerInGridshelfArchive is true, which means ordinary category grids keep their current look.

The sheet needs a mutation shortcut. The grid shelf doesn't hold one directly, but the archive lists issues of a single mutation, so I'll take it from the adapter's first item. If the adapter is empty or not loaded yet, the shortcut falls back to an empty string instead of crashing. The lookup then probably fails and the sheet shows its "no issue" message. I'll show the sheet on childFragmentManager. The sheet opens the found issue through parentFragment as MainBaseFragment, so it has to be a child of this fragment. Tapping the control tracks GridShelfOpenDatePicker, and the sheet tracks GridShelfChooseDate.

Other work: the layout needs the hidden choose-date view, and the new StatsEvent2 entries and config flag must exist. The test opens GridShelfActivity as a channel and waits for items. It picks a date with no issue and expects the formatted message. It then picks a date that has one and expects the reader to start with that issue id, and it checks that both stats events were recorded.